The download state broadcast on EventBus still uses the old download event class from the com.ralbetec.jalnoren.android.download package, while the download manager is moving to a shared model type. The update screen must keep getting APK download progress after the move. Publisher and subscriber need to agree on one type.

Right now SoftUpdateActivity has an @Subscribe method, onEventMainThread, that takes a DownloadEvent. It reads event.downloadInfo, skips anything whose type is not DownloadInfo.Type.APK, and drives the update UI from the state. NativeDownloadManager builds that same event class after starting, queueing, stopping or restoring APK, audio, video and game tasks. The restore path also chains setEnabled(true). EventBus matches subscribers by parameter type. If the publisher switches to app.model2.DownloadRequest and this activity keeps the old class, the update screen will stop getting callbacks, and nothing will fail when it compiles.

So I am changing the import and the subscriber's parameter type here, in the same step as the publisher. DownloadRequest has to expose the downloadInfo field, because this handler reads it. The publisher chains setEnabled and so probably relies on it too. A related file also moves its DownloadState import to the state package. I need to check which DownloadState this activity compares against. A test should post a DownloadRequest carrying an APK DownloadInfo and check that the activity receives it, and that non-APK events are still ignored.